The row callbacks on SongItemCallback are named onItemClick2 and onItemLongClick2. The "2" suffix says nothing about what they do, and the names look like Android's own item-click listeners, so readers confuse them. Give them clear names that say they report a tap and a long-press (or edit-button tap) on a list row by index. Keep the behaviour of every screen that uses them exactly the same.

SongItemCallback declares two methods, onItemClick2(int) and onItemLongClick2(int). RecordListAdapter calls them from per-row click listeners: the share button calls the click one, and the edit button, shown only for local edit records with track number 0, calls the long-click one. This activity implements both. Its list click handler falls through to onItemClick2(i) when not in delete mode, which sets up or reuses the ShareController. onItemLongClick2 handles the edit path when mode is 3. The names are a leftover suffix on top of Android-style naming, and that is the whole problem. The logic is fine.

I'm renaming to onRowClick and onRowLongClick rather than adding new methods beside the old ones, because an interface with deprecated duplicates would force every implementer to stub both. The rename has to land everywhere at once. That means the interface, the adapter's calls, this activity, MyFavoriteAlbumActivity, MyRecordSongActivity, MyProductionFragment, and any other implementers still need a check, plus comments that mention the old names, such as the one in openPlayer. Since each override carries @Override, the compiler will catch any implementer I miss. What's worth checking by hand is that the share menu and edit flow still open from the same taps.